The nearby service providers list in ServiceAroundFragment uses its own private adapter and a plain ListView. Every other provider listing in the app goes through the shared list machinery. This one does not. As a result it looks different from the rest and does not get the shared pull-to-refresh and load-more behaviour. The list should render each provider with the same shared row layout and list widget as other provider listings. Tapping the distance must still open the provider on the map. The call button must still dial the provider and count the call. The fragment's test must keep covering these behaviours against the new rows.

The fragment currently holds its own `List<ProviderMeta>` and a `ProviderAdapter` built on BaseAdapter, and attaches it to a ListView found by `R.id.list_service_around`. The test inflates a row by passing that ListView to `adapter.getView`. It reads `text_name`, `text_distance` and `text_callcount`, clicks the distance to check the map intent (lat 31.23, lng 121.47), then clicks `ll_isa_call` and expects `tel:13800000013`. I want to replace the private adapter with the shared `ProviderListAdapter<ProviderMeta>`, built over a `LoadMoreListView` and `R.layout.item_service_provider`. I bind rows through a `SimpleBindingAdapter` using the adapter's `ProviderViewHolder` fields. I reuse the shared adapter and its layout instead of keeping the old private one with a widget swap. That way the row looks the same as other listings, and future changes to the shared row reach this screen too.

The test is the part of this file that must follow. The view under `list_service_around` is now a `LoadMoreListView`, so the ListView cast no longer holds. I pass its `getRefreshableView()` as the parent for `getView`. The shared row uses different ids, so the name, distance and count lookups move to `tv_isa_name`, `tv_isa_distance` and `tv_isa_telephone`. The call button keeps `ll_isa_call`. The `ListView` import goes away and a `LoadMoreListView` import comes in.

The assertions should pin the same behaviour as before. The adapter reaches a count of 3. The first row shows "快修开锁" and "1112米". Clicking the distance starts `ServiceMapLocationActivity` with the right lat/lng extras, and clicking call dials the right number. The binder still shows the location string when the distance is negative. I should check that the test data never hits that branch. I should also check that the layout file now declares `LoadMoreListView`, or the cast fails at runtime.